On the shop detail screen, product paging breaks after a failed or unusual response. A failed request or an error status makes the next scroll skip a page, or leaves the load-more footer spinning. An empty first page also leaves old products on screen. Paging should recover and retry the same page, and the list should always reflect the latest result.

The product list in ShopDetailActivity advances pageIndex before each request. The callbacks never undo that step. In the failure callback's else branch, which is probably the load-more case, the code only calls loadMoreComplete. The page counter stays advanced, so the next scroll asks for the page after the one that failed. When JsonParser returns a non-zero status, the code shows a toast and returns without telling the adapter anything, so the footer stays in its loading state. When the returned list is empty, loadMoreEnd runs, but on a first-page load the previous products stay visible. When the outer check on the response fails, probably because the search list is missing, nothing stops the footer at all.

I'll step pageIndex back on both failure paths. In the status-error path I only do it when pageIndex is above 1, so it never goes below the first page. Both paths then call loadMoreComplete so the footer can retry. For an empty first page I replace the data with setNewData before loadMoreEnd. When the response check fails I call loadMoreEnd. Tests should pin down that a failed or error-status load-more requests the same page again, and that an empty first page clears the list.